Reading a text asset with AssetRawUtils.readStringInAssets can corrupt non-ASCII text. When a multibyte UTF-8 character straddles one of the 4096-byte chunks the method reads, the character comes back garbled. It should instead come back exactly as stored. Longer localized or accented assets are the ones exposed, and the failure depends only on where bytes happen to fall, so it shows up at random. The result should always match the file's contents, however long the file is.

Right now readStringInAssets opens the asset, reads it into a 4096-byte buffer in a loop, and turns each chunk into a String with new String(buffer, 0, len) before appending it to a StringBuffer. That decodes each chunk on its own with the default charset. If a two-byte character such as é starts at the last byte of one read and ends at the first byte of the next, each half gets decoded separately and becomes a replacement character. Nothing carries the partial sequence over to the next chunk. The stream is also never closed, and the byte-reading method lower in the class has the same leak.

The simplest correct fix is to stop decoding per chunk. I'll write every chunk into a ByteArrayOutputStream and decode once at the end. The sibling method that returns raw bytes already follows this pattern, so it fits the class. I'd rather name UTF-8 explicitly than rely on the platform default. On Android those two are the same, so behavior doesn't change, but the intent becomes clear. Wrapping the stream in an InputStreamReader would also work, but it changes the loop more for no real gain. I'll close the stream in both methods and update the Javadoc, which currently documents the chunking flaw. On failure the method should still fall back to an empty string.

The test should build an asset with 4095 ASCII bytes followed by é and one more character, so the two bytes of é fall at indexes 4095 and 4096, right across the first read boundary. I'll package it into a small zip with an assets/ entry and load it through an AssetManager given that path. A ContextWrapper returns that AssetManager, and the test asserts that the decoded string equals the source text exactly.